When a title has several magnet sources, playback today cannot try them against each other: the engine offers no way to add them side by side, see which one actually delivers data, and keep the winner. A dead source (no seeds) can stall the start, and the engine gives other code no safe access to its session, download folder and cached .torrent files. I want the engine to support a race among a title's sources. The fastest source should win and stay warm, fetching only the head of its video. Dead sources should be dropped, and slow ones kept only if they already have data. Without this, startup depends on picking the right source by luck.

The engine already owns the libtorrent session, the save folder and the cache of .torrent files. It reaches them through internal helpers (sessionManager(), saveDir(), cachedTorrentFile()). It also tracks removals that an earlier start scheduled, in pendingRemovals, and numbers stream starts with requestCounter. All of that is built for one torrent at a time. A race that runs outside the engine needs the same pieces, plus per-contender setup. I would rather expose narrow wrappers (session(), downloadDir(), findTorrentFile()) than open the private helpers themselves. The race logic can then live in its own unit and be tested against a real session.

For each contender whose torrent is in, the engine has to do three things. It cancels any removal an earlier start left pending for that hash, otherwise a freshly added contender could be torn down under the race. It adds that source's trackers, tolerating failures. It throws away a cached .torrent that doesn't parse or whose info hash differs from the handle's. I add trackers on the handle and keep the magnet as given, rather than rewriting the URI, so parsing and hashing stay untouched. buildMagnet stays an identity hook.

File selection can only happen once metadata exists, so it returns false until torrentFile() is non-null. It reuses selectFileIndex with an empty FileSelector to choose the file to stream, which the comment describes as the largest video. It sets that file to DEFAULT and every other file to IGNORE. It then records the head pieces: from the file's first piece up to the lesser of its last piece and first + WINDOW_PIECES - 1. A zero-byte file is treated as one byte so the piece range stays valid. The contender also stores the current requestCounter value as its release token. A later start can then tell whether a scheduled release still belongs to it.

Kept contenders go into pendingReleases by hash, and a single daemon thread named "torrent-race" runs their delayed releases. It is created lazily, so nothing starts unless a race runs. The race code itself and its comparators change alongside this. A test should race a fast source, a slow source and a dead one. The fast one should win and stay in the session with piece 0 at top priority, and it should be in pendingReleases. The dead one should be gone with a rate of 0. The slow one should remain exactly when it has downloaded bytes.